The video cell shows praise and comment counts of 10,000 or more inflated by one: 10000 displays as "2万" when it should read "1万". Also, a positive comment count never makes its own label visible; the praise label is shown instead. Both counts should display truthfully.

In setPraiseCount and setCommentCount, counts of 10000 or more are shown as pNum/10000+1 (or cNum/10000+1) followed by "万". Integer division already gives the whole number of ten-thousands, so adding one overstates every value. 10000 becomes 2万 and 25000 becomes 3万, which is what the doc comment currently claims. I drop the +1 so the value is truncated. That gives 10000 → 1万, 25000 → 2万 and 19999 → 1万. I am choosing truncation over rounding because it never claims more than the real count, and I update the comment's examples to match. Values below 10000 keep their plain digits.

The second bug is a copy-paste slip. setCommentCount calls praiseNumView.setVisibility, so a positive comment count never shows commentNumView if it was hidden before. It should target commentNumView. Tests should cover 9999, 10000, 19999 and 25000 for both methods, and check that a positive comment count makes commentNumView visible.